Toast and analytics calls are spread across several differently named entry points. Toasts go through showToastText, showText, show or showToastById, depending on the screen and on whether the text is a string or a resource id. The mobile registration screen is one of the places that uses its own variant. We want a single toast call, named showToast, that callers use everywhere. It should accept either a string or a resource id. Every message and flag that users see today must stay exactly the same. The goal is a shared API that reads the same across the app and is easier to maintain.

Right now `MobileRegisterFragment` reports every problem through `ToastUtil.showToastText`, always with a String from `getString` or `getResources().getString` and `false` as the second argument. `showRegisterError` maps code 23 to the code-generation failure message, 32 to "number exists", 21 to registration failed, and everything else to the get-code failure. The validation path toasts in these cases: the number is empty, its length is not 11, its first character is not '1', the password is empty, or the password is shorter than 6 characters. Nothing about this logic is wrong. The trouble is that other screens do the same job with `showText`, `show` or `showToastById`, so the toast API has no single shape.

I am settling on one overloaded name, `showToast`, with a String form and a resource-id form. I prefer that to keeping one of the existing variants, because each of those only fits either text or an id. Here every call already passes a resolved String, so the swap is mechanical. I keep the same message, the same boolean and the same control flow, including the early `return false` after each validation toast. The thing to watch with the overload is that an int resource id must not end up in the String path, or the reverse. For this file it doesn't matter, because the resolution through `getString` stays as it is. The same rename has to go through every caller. That includes `VerifyCodeCallback`, which also switches its analytics call to `Analytics.logEvent` alongside the toast. It also covers the comment, feedback, profile-login and user-guide screens, and probably other files I still need to check. The old names should only go away once nothing refers to them.

A test should check that each error code and each validation failure still shows the same string resource with `false`. It should also check that a valid 11-digit number starting with 1 still becomes "86" plus the number without any toast. Beyond that, the project has to compile with no leftover references to the old method names.